In the review screen for a previous-year paper (test type "test_year"), the subject tabs do not behave as they do for the regular JEE, NEET and EAMCET tests. When I open the question list, switch to a later tab such as Physics and tap its first row, the review jumps to the wrong question instead of Question 31 of a 90-question JEE year paper. Reopening the list also does not return to that question's tab with just that subject's questions. Year tests should use the same per-subject tabs as the exam they come from.

There are two places in the review activity that decide whether a test is split into subject segments. The first is the row-tap handler near the top. For segmented types it turns a position within the selected segment into an index in the full `test_queresult_list`. Its list of types includes a literal "year". The second is the branch that runs when the list panel is opened. It checks `isPanelShown()`, clears the segment focus, and then picks the segment and sublist from `ques_no`. It builds the adapter with ranges such as 0–79, 80–119 and 120–159 for EAMCET, and 0–30, 30–60 and 60–90 for JEE. That second check does not mention year tests at all.

The year test's type string is "test_year". That is the key the results are stored under, since the records are read back with `getAlltestRecoreds("test_year")`. The literal "year" never matches it, so the row-tap handler treats a year test as unsegmented. Tapping row 0 on the second tab therefore opens index 0, not 30. The panel-opening branch has the same gap, so a year test never gets the per-subject sublist when the list is reopened.

The first part of the fix is to compare against "test_year" in the row-tap handler and add it to the panel-opening condition. That alone is not enough, because the inner branches pick the subject layout only from `test_type`. For a year paper that value is "test_year", which says nothing about whether the paper follows JEE, NEET or EAMCET sizing. The exam is carried separately in the `test_exam_type` extra. So I'll let the EAMCET, JEE and NEET branches also match on `test_exam_type` against the same string resources. I could add separate "test_year" branches that copy the ranges, but the code comments say these ranges must stay in step with other places. A fourth copy of each table would be one more thing to drift out of step, so reusing the existing branches is the better choice.

Edge cases: the new checks call `equalsIgnoreCase` on `test_exam_type`. With short-circuiting, that only runs when the `test_type` checks in the same branch fail. It does run for types like BITSAT or KCET on their way to the later branches, though. So I still need to confirm that `test_exam_type` is always non-null when this activity starts, or those paths will fail. I also need to look at how a year paper whose exam is not EAMCET, JEE or NEET falls through. It would reach the later branches keyed on `test_type` alone, and it's unclear what happens there. The duplicated EAMCET comparison in the row-tap condition is harmless, and I'll leave it alone.

Nothing else should need to change for the regular typed tests. Their `test_type` matches come first in each condition, so their behaviour is unaffected. The row-tap conversion presumably reads `seg_selected`, which the panel branch now sets for year tests too. I should check that the offset it adds for segment 2 agrees with the JEE sublist start of 30.

The test should set up a full 90-question "test_year" sheet with `test_exam_type` "JEE". It should open the list, switch to the second tab, and tap the first row. Then it should assert that the question label reads "Question 31". That pins down the index conversion. After that it should open the list again and assert that the adapter holds 30 items. That shows the panel reopens on the Physics segment's sublist rather than the whole paper.